The screen scaffolds receive their onCreate callback as a raw lambda, but ContentSlots now expects the project's function wrapper type for that slot. This screen should pass onCreate in the wrapped form so it builds and behaves consistently with the other screens.

Right now this screen builds its ContentSlots by handing the onCreate lambda straight into the first constructor slot, next to topBar, the remembered policy content and the fallback composable. Elsewhere in the project the same slot is being given a value wrapped through app.functional.Function0.of. One of the other screens I'm updating also wraps its onBackPress argument, and some lifecycle callbacks are wrapped through m6 helpers. So the slot probably now takes the wrapper type and not a bare lambda, and this call site has to follow. I'll wrap onCreate with Function0.of and leave every other argument unchanged: the null bottom bar, the null back-press slot and the false back-enabled flag. Changing ContentSlots to accept both forms would spread the change into the shared type, which doesn't seem worth it.

One edge case is a null onCreate. Whether Function0.of accepts null still needs a look. Another is equality. The slots object is rebuilt on every composition, and the wrapper might break equality between passes. Wrapping creates a new object each time, so if ContentSlots compares its slots by value, keyed effects could rerun. A test should check that the onCreate callback fires exactly once when the screen is composed, and that it doesn't fire again on recomposition.